The device and app information helpers are reached through two different styles of accessor with different method names, so the settings code, network headers, support email and REST parameters each call them in their own way. This makes the helper hard to maintain and invites mismatched values between places that should report the same device details. Every caller should use one consistent accessor and one naming scheme for device, OS, product and app version details and for set operations. The values reported under each existing key must stay exactly as they are today.

Right now this settings class reaches the helper through Utilities.getUtilities(). It uses union and substract when it adds or removes a group's settings from the locally modified groups string. When it builds the diagnostics map it calls deviceLocalizedModel, deviceModel, deviceSystemName and deviceSystemVersion, along with getDeviceName(false), getAppName, getVersionName and getVersionCode. Other callers use a different vocabulary. The REST client already goes through Utilities.getInstance() with names like getDeviceSystemName and getAppVersion. So one concept carries two or three names across the codebase, and that is the real problem.

I'm moving everything onto getInstance() and one set of names: getOsName, getOsVersion, getProduct, getDeviceName() with no argument for the model, getVersionName and getVersionCode, and difference in place of the misspelled substract. I could keep getUtilities() as a thin alias, but then the split would stay in place and new code could use either form. Renaming every call site at once is noisier, but it leaves one way to write it. That only works if the callers in RetrofitHelper, EmailService and RestServiceClient all change together, and I still need to search the rest of the project for any remaining getUtilities() or old method names.

The mapping has to keep each key's value exactly as it is. In this class devicePlatform currently comes from deviceLocalizedModel, so it must map to getProduct. deviceModelName comes from deviceModel, so it maps to the no-argument getDeviceName. The headers make the same pairing: deviceLocalizedModel goes to getProduct and deviceModel to getDeviceName(). The two getDeviceName overloads are easy to confuse. getDeviceName(false) is the device name and the no-argument form is the model, so I'll check that the overloads really return different things. I also need to confirm that difference means current minus the group's settings, the same as substract, and not a symmetric difference.

A test should build the diagnostics map and check that devicePlatform, deviceModelName, deviceSystemName and deviceSystemVersion hold the same values the old helpers gave. appFullVersion should still read as the version name, then " b", then the version code. Adding a group and then removing it should leave the locally modified groups string where it started.